The paging logic in PublishInfoActivity's list load callback compares page against a bare literal 1. It is used both to decide when to replace the list and when to show the failure toast. That makes the first-page rule implicit and easy to get out of step. It should read as a named first-page value, with no change in behaviour.

In the load callback, a successful response clears rows when page equals 1. Otherwise it calls loadMoreComplete(true) and merges rows, replacing a row in place if it is already in the list. On failure, the toast "查询失败" is shown only when page equals 1. The literal 1 carries the meaning "first page" in two places. The same cleanup is going on elsewhere: JS bridge message codes, SDK version numbers and result codes are being given names. So I'll use a named FIRST_PAGE constant in both comparisons.

The constant has to equal 1, and it should be the same value the refresh path uses to reset page. That reset still needs a look, probably in the pull-to-refresh handler, so the start page and the check stay in step. A test should pin down that a refresh clears and replaces the rows. A later page should merge into the list and call loadMoreComplete. A failure toasts only on the first page.